The agenda tests check what students see in their agenda, but nothing covers what happens after a student opens an item to respond. The response screen lets a student write a comment, attach photos from the gallery or the camera, save, update and delete the answer, and locks all of this once the item's date has passed. None of that is under test today, so a regression in uploads, stored attachment links or the date cut-off would go unnoticed. We need a test that drives the whole flow against the test backend, from a teacher's new homework through to a late, read-only item.

The existing tests build the student's agenda, read the expandable list through helpers like shown and studentAgenda, and check the text of each entry. They stop at the list. The respond button on each child row, R.id.button20, starts StudentResponse, and the screen it opens is untested. It loads any earlier answer behind a progress dialog, posts the comment and photos, and hides its buttons for items whose date has passed.

I need an agenda item that is due today and open for responses. I don't want to seed it by hand into the store, because that would skip the teacher's upload page. So I add a small post helper to Backend. It form-encodes key/value pairs the way the app's screens do, sends them to a page on localhost, and returns the body. I then use it to call uploadagenda2020temp2.php with an English homework for TODAY with response set to on. The new entry should be the last row shown. I click its button20, take the started intent, and build StudentResponse from it. I wait until the latest dialog is a ProgressDialog that is no longer showing, which probably means the existing answer has finished loading.

The flow I want to pin down goes in this order. First I save a comment alone with button13. The responses row for student1, English, TODAY should hold that comment, with attach1 left as "none". Then I attach two photos. For imageView1 I pick the gallery choice, register a JPEG stream for a content URI on the shadow content resolver, and feed it back as the activity result. For imageView2 I register a fake camera app so the capture intent resolves, and I pick the camera choice. I write a JPEG to a.mCurrentPhotoPath, so the test depends on that field being reachable, and return RESULT_OK with no data. The JPEG comes from a compressed 40 by 30 bitmap, so it looks like a real gallery or camera photo. Submitting with button11 should store the new comment, set attach1 and attach2 to URLs under the school server's responses path, and leave attach3 as "none". Each URL, rewritten to localhost, should serve bytes that start with the same header as the JPEG. I compare only the first three bytes, because the app may re-encode the image.

After the upload, button12 (delete) should become visible. Updating the comment should change the stored row, and deleting should remove the row entirely.

The last case is the date cut-off. The first child of the first group is an older item, and per the earlier tests it is probably dated 2024-03-05. Opening it should end with button13, button11 and button12 all GONE. I wait on button13 because the visibility is probably set only after the load finishes.

Edge cases to watch: the ProgressDialog cast, since other dialogs, like the gallery/camera chooser handled by pick, also go through ShadowDialog. Also the camera path, which only works if the capture intent resolves to some activity. The helpers pick, started and until are assumed to exist elsewhere in the test code or in Backend and still need a check. The test backend also has to serve uploaded files under the responses path, and that needs a look too.